A cached JSON file that no longer parses, whether truncated or written by an older app version, makes the mosque list and the filtered prayer-time screens fail instead of degrading. When a cache file is unreadable, the app should treat it as absent. The mosque list should then fall back to the network, and the filtered prayers should show an empty list until fresh data arrives.

Right now the code calls moshi.adapter(...).fromJson directly on whatever CacheManager.load returns. In the mosque-ID lookup that is MosqueApiResponse, and for the filtered_<prayerName>.json cache it is PrayerFilterApiResponse. A malformed or schema-mismatched file makes Moshi throw, probably a JsonDataException or an IOException. Nothing around those calls catches it, so the cache-first path aborts before any network fallback can run. The code already handles a null or empty result gracefully, so the simplest fix is to wrap each fromJson in a try/catch that yields null. An unparseable cache then takes the existing path: mosqueIds becomes empty, isNullOrEmpty() triggers getMosques(), and _filteredPrayers shows an empty list until the network answers. I prefer this over deleting or validating cache files because it keeps every caller's flow unchanged.

The same cache reads in MainViewModel and the timetable and next-prayer helpers need the same guard. I update the comments so they say that a cache that no longer parses counts as no data. A test should seed the cache with broken JSON and check two things: the mosque IDs are still fetched from the network, and the filtered prayers are emitted as an empty list rather than the call throwing.